Recipe's static block still builds its lazily created child serializers through the unclear helper j5.a_2.c. The rest of the data classes are moving to Kotlin's standard lazy API. Recipe should match them so its serializer setup is readable and consistent.

Right now the static block of Recipe fills slots 9, 10 and 14 of childSerializers. Each slot gets j5.a_2.c(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(n)), with n being 19, 20 and 21. The helper's name says nothing about what it does. From how it is called, it builds a PUBLICATION-mode lazy value that the serializer later reads through getValue. The sibling classes FromRecipeIn, RecipeList and RecipeIn use the same call, and ImportDraft calls j5.a_2.lazy. Those are switching to LazyKt.lazy, with their arrays typed as kotlin.Lazy. I'm doing Recipe the same way. I'm keeping the call shape, the same thread-safety mode and the same factory ids, so each slot still yields the same serializer on first access.

I'm only adding the kotlin.LazyKt import here. LazyThreadSafetyMode is already imported. The declared type of childSerializers in this file still needs a look. If it is still j5.g_2[], it should become Lazy[], and Recipe's serializer class probably needs the same retyping that FromRecipeInSerializer and RecipeInSerializer get. A round-trip test of Recipe with non-empty values in fields 9, 10 and 14 should confirm those serializers still resolve and encode.